The renewal screens in the nurse module (renew detail, renew list, remind renew, renew service) and the income-detail screen parse server replies with the generic JSON helper from the shared abase library. Other parts of the app already use the yipeng base parsing utility. Response parsing in the nurse module should go through that one project parser, so JSON handling behaves the same everywhere and the nurse module no longer needs the abase JSON helper.

In RenewDetailController, each reply handler reads the "result" string from the bundle, logs it and turns it into a bean with JsonUtil.parse: RenewInfo for 367, RemindRenewPayInfo for 368 and RenewCancelInfo for cancel. It then branches on whether the bean is null and on getErrorcode() being 0. The other renewal controllers, NurIncomeDetailController and NurseUIAsnTask follow the same pattern. NurseUIAsnTask already imports IParseUtils from yipeng.base.utils next to JsonUtil, so the project parser exists and is already in use. The cleanest fix is to swap the import and the call in every controller. I don't want to wrap JsonUtil or keep both parsers side by side. I'm keeping the class-token signature so each call site changes in one place.

The risk is in the contract. Every controller treats a null bean as a failed parse and sends an error to the view, so IParseUtils.parse must also return null, not throw, on malformed or empty input. NurIncomeDetailController can pass a null string, so null input needs a look too. Field mapping, especially errorcode, has to match so the success path still sends code 3. Any remaining JsonUtil imports in the module should go. A test should feed each bean type valid JSON with errorcode 0, a nonzero errorcode, and unparsable text, and check that the view gets the same messages as before.